The financial connections view model factories still refer to the navigation manager through an opaque, single-letter type name in the navigation package. They are the partner auth factory, plus the error, exit and notice factories and the notice navigation helper. In constructors and fields it reads as a fully qualified `navigation.f`, which says nothing about what is being injected. The navigation manager type now goes by its descriptive name, `NavigationManager`. These injection points should refer to it by that name so the wiring is readable and stays consistent with the rest of the module.

Right now the partner auth factory class `c` holds a `Provider<com.stripe.android.financialconnections.navigation.f>` in its field `l`. It takes the same provider type in both its constructor and its static creation method. It also accepts a raw `navigation.f` in the static method that builds `PartnerAuthViewModel`, and passes it through unchanged as the `navigationManager` argument. Nothing about the behaviour depends on the name. The parameter is already called `navigationManager` and `navigationProvider`, so only the declared type is opaque.

The need is simply naming. The navigation type is now exposed as `NavigationManager` in the same package. So I import `com.stripe.android.financialconnections.navigation.NavigationManager` and use it for the field, the two provider parameters and the view model argument. I could leave the fully qualified short name in place, since it still identifies a class. But it no longer matches the type that `PartnerAuthViewModel` probably expects, and it keeps the factories hard to read. A type alias isn't available in Java, and adding a wrapper would change the injection graph for no gain. A straight type rename is the smallest correct step.

The same substitution has to happen everywhere a factory touches the navigation manager. That covers the error factory `d`, the exit factory `e`, the notice factory `d`, and the notice helper factory `h` that builds `g`. Each has a provider field, a constructor, a static `a` method and a static `c` builder that currently use `navigation.f`. The view models and the Dagger module that binds the manager probably need a look too, so that they all agree on the same type. Otherwise the generated factories won't line up with the bindings. The argument order stays the same in every builder, so no call site needs reordering.

Since behaviour is untouched, the main check is that the module compiles and the dependency graph resolves with `NavigationManager` bound once. A test worth keeping builds `PartnerAuthViewModel` through the factory's static builder with a fake `NavigationManager`. It should confirm that a navigation call from the view model reaches that fake. Similar construction checks for the error, exit and notice view models would pin down that the rename didn't drop or swap a dependency.